Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: logging in as a pupil to reach the main screen, tapping a named entry of the home list, reading the latest toast, waiting for a toast's text. The copies have drifted. Some click through the shadow and some call the list directly, and a misspelled entry name is silently ignored, so the test fails later with a confusing timeout. The course tests should use one shared set of helpers that behaves the same everywhere and fails clearly when an entry is missing.

The course tests define a private `top()` that marks the guide as seen and logs in as the seeded pupil zhangsan, plus a static `tap(top, name)`. That method walks the `R.id.top_list` adapter and calls `performItemClick(null, i, 0)` on every row whose item equals the name. It never returns early and never complains if nothing matches. Toast checks read `ShadowToast.getTextOfLatestToast()` directly, and the waits spell out lambdas like `"当前无数据".equals(...)`. The seatwork tests and the homework base class each hold their own variants of the same helpers: a `top(account)`, a list-walking entry click (one through `shadowOf(entries).performItemClick(i)`, one through the plain list call), `text`, `toast`, `agree`, a URL-reading `page`, and so on.

The real problem is the duplication and the drift it has caused. When an entry name doesn't match, `tap` does nothing. The next `next(top, screen)` call then fails somewhere downstream with no hint that the tap never happened. I'd rather have one implementation in `AppTestBase` that every suite inherits. It should return after the first match and throw an `AssertionError` naming the missing entry.

So the base class gains `top(String account)`, `entry(TopActivity, String)` built on `shadowOf(list).performItemClick(i)`, `toast()` and `waitForToast(text)`. It also gets `click`, `type`, `back`, `text`, `item`, `agree` and `get(url)`, promoted from the other suites. In this file `top()` and `tap()` go away. Call sites become `top("zhangsan")` and `entry(top, name)`, and the `ShadowToast` import is no longer needed. The local `entry(String name, Class<T> screen)` keeps its name. Its signature differs from the inherited static `entry(TopActivity, String)`, so the overloads resolve cleanly. I considered keeping `top()` as a zero-argument wrapper, but passing the account at each call keeps the pupil visible in the test body and matches the other suites.

Moving the click through the shadow rather than calling the list directly is a small behaviour change. I think it's the better choice, because the shadow call is what the homework tests already use to reach the item-click listener. I'll check that the video-call test still sees the `LibrtcActivity` intent as the next started activity after the switch. Returning after the first match could matter if a name appeared twice in the home list, where the old code clicked every match. That case probably doesn't occur, but the new assertion at least makes a missing name fail loudly.

For toast waits, `waitForToast(text)` wraps `waitUntil(text, ...)` comparing against `toast()`. The timeout message becomes the expected text itself instead of labels like "no rows" or "expired", which is arguably clearer. The one-shot checks after `xueke_lin`, the pagination end and the empty search stay as plain `assertEquals` against `toast()`, since those toasts appear synchronously. The seatwork suite keeps its own `waitToast` on `ShadowToast.showedToast`, which checks any shown toast rather than only the latest. I'll leave that distinction alone here.

The existing scenarios are the test. Course filtering, pagination and search toasts, live-lesson filtering, the video call and session expiry on micro-lectures should all pass unchanged against the shared helpers. Sharing `entry` also means a typo in any suite's entry name now fails immediately with "no entry …", which is what I want. The other suites drop their duplicates in the same pass and need compiling together to confirm nothing still refers to the removed private methods.